Our location callbacks check AMap results against bare literals: error code 0, location type 6 for a cell fix, and GPS status 0. Readers cannot tell what these mean. The checks should use the SDK's own named values, with behaviour unchanged, across every screen that makes these checks.

In RKLocationManager's location callback, a fix counts as successful when getErrorCode() equals 0. Inside that branch, if getLocationType() is 6, the quality report is non-null, and getGPSStatus() is not 0, the result is flagged as LOCATION_RESULT_BASE_STATION_NO_GPS. The logic is fine, but the numbers are opaque. The comment above the check has to explain that 0 means success, and only the comment "base-station fix while GPS is not available" hints that 6 is a cell-tower fix. The AMap SDK already publishes constants for all three values: AMapLocation.LOCATION_SUCCESS, AMapLocation.LOCATION_TYPE_CELL and AMapLocationQualityReport.GPS_STATUS_OK. I'd rather rely on those than define local aliases, which could drift from the SDK.

This is meant as a pure rename, so I expect the constants to hold the same values as the literals. I'll confirm that against the SDK version we build with. The null check on the report and the order of the conditions stay the same. The same pattern appears in HitCardDialog and HitCardActivity, so I'll update those together and look for any other callbacks that compare against these literals. A test should feed a cell-type fix with a non-OK GPS status and confirm it is still classified as base-station-no-GPS.